Colour lookups in the Plex rendering code use bare numeric indices such as getColor(1), getColor(0) and getColor(15). Nobody can tell which colour preference each call draws without cross-referencing a table. A palette change could easily land on the wrong slot. Every colour lookup should name the preference it uses, and the drawing output should stay exactly the same.

The background gradient in Plex takes its start colour from getColor(1) and its end colour from getColor(0), and reads each component with a separate call. The camera line is set with getColor(15). These magic numbers hide the meaning of each colour. Elsewhere, the same problem has already led to comments like "colour 11" and "brain colour 3" that have to explain the number. The Colors class already holds an m_text table, which Parameters uses to read colours from the HTML. So I want named index constants there too: BG_OUTSIDE for 1, BG_CENTER for 0, CAM_LINE for 15, plus an END count that replaces the hard-coded 21 in the Parameters loop.

I'm not converting to an enum, because getColor takes an int and the existing tables are arrays. Each constant must equal the old literal exactly, or a colour silently moves, so the mapping is the thing to check carefully. The same renaming applies in PlexConfiguration, PromoLinks, ThoughtDrawable, Message and MovingPlexConfiguration, and the comments that cite numbers get updated. A test should confirm that every constant resolves to its former index and that END is 21.